On the transistor calculator, changing a field's unit converts an old value instead of the one just typed. For example, after a calculation I type a new value into Vcc and then pick another unit from its spinner. The field is overwritten with the earlier value, rescaled. Whatever is in the field when the unit changes should be the number that gets converted. This needs to hold for every input and result field on the screen. Half-typed text that is not yet a number must not break a later unit change.

Right now `captureInputs` reads every field's text and selected unit and stores them in the `UnitValue` fields (`veeValue`, `vccValue`, `rcValue`, `icValue` and the rest). In the r1/r2 mode it refreshes `r1Value` and `r2Value`, and in the other mode it refreshes `inputVoltageValue`. The spinner listeners convert from these snapshots, not from the live text, and the method's own comment says so. The method runs once during setup, before Android fires the first `onItemSelected`, and probably also after a calculation. Anything typed after the last capture is never seen. A unit change then writes the stale value, rescaled, back over what the user typed.

The simplest fix that keeps the existing design is to refresh the snapshots on every edit. I will attach one text watcher, built with the `AfterTextChange` helper around `this::captureInputs`, to all fifteen edit texts: veeET, vccET, r1ET, r2ET, vbInputET, rcET, reET, xET, powerET, vbET, veET, vcET, icET, ibET and ieET. I register it right after the initial `captureInputs` call in setup, so the first snapshot still exists before any listener fires. I could instead make each spinner listener read the live text. But there are many listeners, and they are written around the snapshots. The setup comment also says they convert with no empty check. Keeping the snapshot as the single source and just keeping it current touches far less. The inductive reactance fragment uses the same snapshot pattern, and I am updating its documentation to say a watcher runs capture on each edit, so both screens describe the same approach.

Once capture runs per keystroke, intermediate text is the main risk. While typing, a field can hold a lone minus sign, a decimal point or nothing at all. Building a fresh `UnitValue` from that would poison the snapshot. So each assignment in `captureInputs` will go through `UnitValue.numberOr(text, unit, previous)`. It keeps the previous value when the text is not yet a number. I still need to check how `numberOr` treats a null previous value on the very first capture, and whether it counts an empty string as "not a number". Text stays untrimmed, as before, and I will say so in the method's comment. I will also rewrite that comment to explain that the watcher keeps the snapshots fresh.

The watcher goes on every field, including the inputs of the inactive mode. That is harmless, because `captureInputs` still only refreshes the active mode's r1/r2 or VB input. The other mode's cached value keeps whatever was last captured, exactly as now. A spinner conversion writes new text into its field, which fires the watcher and recaptures. The snapshot then matches the converted text, so later conversions start from the right number. A calculation that fills the result fields triggers capture through the watcher too, and that should be equivalent to a capture afterwards.

Capturing all fields on every keystroke is a little wasteful. There are only fifteen fields, though, and each capture is a string read plus a parse. One shared watcher instance is fine, because it takes no per-field state.

The screen test should pin down the reported case. After the existing calculation assertions, it types "9" into vccET and picks spinner index 3 on vccSP. It then asserts that the field reads "9000". That proves the typed value, not the earlier result, is what got converted. A further case worth covering is a partial entry, such as a lone "-", followed by a unit change, to confirm that the last valid number is kept.